The camerakit internal classes run their null checks and equality helpers through a project-local helper, Preconditions2, while the rest of the code expects the standard Kotlin runtime helpers. Its method names are inconsistent: checkParameterNotNull in most places, checkNotNullParameter in at least one. Every class, starting with BitmapFrameWithCallback, should use the standard Kotlin runtime null-check and equality helpers. Parameter names and equality behavior must not change.

Right now BitmapFrameWithCallback's constructor calls Preconditions2.checkParameterNotNull on bitmap and consumer, with the labels "bitmap" and "callback". Its equals calls Preconditions2.areEqual to compare bitmap and callback before it compares the field-of-view floats. Other classes in the package, such as KeyboardBoundaries, CriteriaLensRepository and CarouselComponent, use the same helper. ItemIdMatcher already calls a differently named method, checkNotNullParameter, on it. I'm choosing kotlin.jvm.internal.Intrinsics over tidying Preconditions2, because Intrinsics is the standard runtime these calls correspond to. Then the names line up: checkNotNullParameter, checkNotNullExpressionValue and areEqual. In this file I only need the import plus swapping the four call sites, and the label strings stay exactly as they are.

The same migration has to reach every other class that uses the helper. Some mappers also move their interface to kotlin.jvm.functions.Function1, and whether their overridden method names still match that interface needs a look. Once no callers are left, Preconditions2 can probably be deleted. A test should check three things. First, constructing the frame with a null bitmap or null callback still throws. Second, equals holds for the same bitmap, callback and field-of-view values. Third, equals is false when the callback differs.